On the score transaction screen, clearing the quantity field leaves the estimated token cost showing the old total when it should drop to reflect an empty quantity. Users see a figure for an order they are no longer entering, which is misleading. The estimate should update whenever the quantity is cleared.

In textWatcherForNumber the clear button toggles on whether the quantity is empty. The estimate in tvUseDaibiNumber is recomputed only when changeNumber(inputBeforeForNumber, s.toString()) returns true. It reads the price and quantity through getPriceFromStr and getNumberFromStr, multiplies them with DoubleCaculaterUtil.mul and formats the result. When the field is emptied, changeNumber apparently does not treat the change as a real one, so the old total stays on screen. I haven't confirmed why it rejects the empty string, and it needs a look.

I'd rather not touch changeNumber, since it probably also guards other input cases. Instead I'll OR in TextUtils.isEmpty(s.toString()) so an empty field always recomputes. That relies on getNumberFromStr returning a sensible value, presumably zero, for an empty string, which I should check. The doc comment needs the new case added. A test should fill price and quantity, clear the quantity, and assert that tvUseDaibiNumber shows the formatted zero estimate and the clear button is GONE.